The friend recommendations loader still returns the old project-specific ApiResult wrapper and builds RecommendedFriend with a userId argument. The rest of the codebase is moving to Kotlin's standard Result type, and the recommendation model now names its identifier field uid. Please update the loader so it returns Result<List<RecommendedFriend>> and constructs recommendations with the current field name. Its contract must not change: every failure path (disabled feature, no response, non-200 status, wrong version, empty list, any exception) still yields a successful empty list rather than an error. Callers depend on never seeing a failure here.

Right now invoke() wraps every outcome in ApiResult. Whether it is the checkEnabled() short-circuit, a null from callFunction, an explicit non-200 status, a body that is missing or carries a version other than "v1", an empty parsed list, the populated result, or the catch-all for exceptions, each path does ApiResult(empty) or ApiResult(result). Three RecommendedFriend constructions pass userId = uid: the cached-hit branch, the fetchFriend branch, and the fallback that uses the uid as displayName. If the model and its callers now expect Result and a uid property, this file stops compiling until it follows them.

The main choice is how to map the existing returns onto Result. Result gives me failure(), and the catch block looks like the natural place for Result.failure(e). I am not doing that. The KDoc says plainly that every failure yields an empty list and never an error. Callers probably treat this as best-effort UI data, so turning exceptions into failures would change behaviour quietly under the cover of a type migration. Every return therefore becomes Result.success(empty) or Result.success(result). That keeps the semantics exactly as they are, and the doc comment stays accurate as written.

For the rename, I only change the named argument from userId to uid in the three constructor calls. The other arguments (username, displayName, avatarUrl, mutualFriendCount) stay untouched. The parsing logic stays the same as well: the lenient status check that accepts a missing status, the body lookup at the top level, under "data" or under "data.data", the version check that accepts a missing version, and the lookup of every parsed uid even though only the first 10 become results.

Some things outside this file still need checking. Every caller of FriendRecommendationsLoader has to stop reading ApiResult, probably by using getOrDefault or getOrNull. Any view models or UI code that read RecommendedFriend.userId need to move to uid. Existing tests should be updated so they assert on Result.isSuccess and the list contents. Those tests should pin down that each rejection path returns a success holding an empty list: checkEnabled false, a null response, a status of 500, a version of "v2", an empty recommendations array, and a repository that throws. A happy-path case should check that uid, displayName and mutualFriendCount come through, including the fallback where a missing friend gets the uid as its displayName.